The reviews section on the product details screen is inflated through a ReviewsBinding type that no longer matches the section_product_comments layout the reviews holder now reads. The adapter should build that section from the layout's real binding, so the reviews block compiles and renders again.

In ProductDetailsAdapter, view type 9 inflates ReviewsBinding and hands it to ReviewsViewHolder. That holder is being moved onto SectionProductCommentsBinding. It imports it under the alias ReviewsBinding and reads rvComment, pagerIndicator and the show-all link. So the adapter has to inflate the same class or the constructor call won't type-check. The generated binding's fields are being renamed to the names the holder uses, such as rvComment, tvShowAll and tvCommentsTitle. Once that happens, inflating SectionProductCommentsBinding directly gives the holder the views it expects.

I could alias the import here the way the holder and the blog article do. But this adapter has no reason to keep the old name, so I'll swap the import and the inflate call to the real class. Nothing else in view type 9 changes. The ReviewsViewHolder construction stays as it is.

A test should check that view type 9 creates a ReviewsViewHolder and that its binding exposes a non-null rvComment and pagerIndicator. It should also bind with a null list and with an empty list to confirm the comments list hides correctly. Other callers of ReviewsBinding still need a look.